The hard game screen has small readability problems. The handler message used for the scale/flash effect appears as a bare hex literal, 0x111, in more than one place. One lint suppression lists the same warning twice. The wrong-answer sound volume is written as a double cast to float. Clean these up without changing behaviour, so the activity is easier to read and maintain.

Right now the TimerTask's run method builds a Message with what set to 0x111 and sends it to mHandler. Inside the handler, once the effect finishes, removeMessages(0x111) is called. These two spots have to agree, but nothing ties them together except the repeated magic number, so a later edit to one could silently break the other. I'll name that value SCALE and use the name at both the send site and the remove site. SCALE probably needs to be a constant declared in this class, or it may already exist, so I need to check that. I should also check whether handleMessage switches on 0x111 anywhere else and use the name there too.

The other two fixes are cosmetic. @SuppressLint on showBox lists "NewApi" twice, and a single entry does the same job. The mPool.play call for GAME_SOUND_WRONG passes (float) 0.2 for both volumes, and 0.2f is the same value written plainly.

None of this changes behaviour, so there is nothing new to test. A quick manual check should confirm that the scale effect still fires and stops, and that the wrong-tap sound still plays at the same volume.